The org config object carries a pile of alias accessors that only forward to the real setting getters under different names. Examples are isPrivateMeetEnforced, isMeetPasswordEnforced, isActionDisabled, isChatFileEnabled, getTeamType and shouldOpenQuickLinkExternally. Some aliases are never called, and others hide what the setting actually is. Callers should use the underlying setting names, and the dead aliases should go, with no change in behaviour.

In the scheduler fragment, new meetings are defaulted to private, then password, then waiting room, and updateSecurityText picks the label in the same order. Both decisions call getOrgConfig().isPrivateMeetEnforced() and isMeetPasswordEnforced(). On the config object these are final one-line wrappers that return isPrivateMeetEnabled() and isMeetPasswordEnabled(). Many similar wrappers sit under a comment about "the names their callers use". Several have duplicate meanings, such as isActionDisabled and isActionsDisabled, or getSocialType returning a boolean. I prefer to point every caller at the real getter and then delete the wrappers. Renaming the underlying getters to the friendlier names would spread the mismatch into the setting fields.

In this file the swap is one for one: the enforced names become the enabled names, and the private-over-password priority and the waiting-room fallback stay as they are. The same rewrite is needed elsewhere. That includes MeetFlowEditFragment's label and SecurityFragment's radio selection and locked state. It also covers isChatFileEnabled becoming isFileUploadEnabled, isActionDisabled becoming isHideActionEntries, getTeamType becoming getClientPortalDirectConversationSectionTitle, and shouldOpenQuickLinkExternally becoming isUseBrowserOpenJwt. The remaining callers of removed methods still need a look, and the project must compile before I delete anything. A test should confirm that with private enabled a new meet is private and the label reads members only, and that with only password enabled it gets a password.